Urgent alert messages are recognised throughout the app by comparing the message type against a bare literal 3. This check is repeated in the message detail screen, the pager adapter, the list adapters and the background message service. That makes the code hard to read, and it is easy to get wrong if the value ever changes. The wanted outcome is one named definition of the urgent type on the message class, used everywhere the app decides on red titles, alert icons, max-volume notification and do-not-disturb handling. Behaviour stays exactly the same.

Right now CzzMessageActivity tests getMsgtype() == 3 in two places. One is the refresh path that runs after a fling changes iCurrentIndex. The other is the initial view setup. A true result sets the title colour to redtrue and looks up an alert icon through SysUtils.getAlertIconId. A false result sets the title to czz_text_color_black. The same magic number appears in CzzMsgPagerAdapter, CzzMessageManiAdapter, CzzMessageAdapter and MessageService. In MessageService it decides whether a message skips the do-not-disturb broadcast-only path, and whether an alert level above 2 forces maximum sound. Nothing names what 3 means, and a reader has to rely on comments like "Type 3 messages use the red title colour".

I want the meaning to live on CzzMessage as a constant, MESSAGE_TYPE_ERGENT, and every comparison to refer to it. The spelling is unclear next to "urgent". Other code will refer to the constant by that name, so I'll follow the one the codebase already uses, assuming CzzMessage defines it with the value 3. I could add a helper such as isUrgent() on the message. But the existing checks compare the int type directly in both == and != form. A constant keeps each condition readable and leaves the comparison operators unchanged, including the negated check in MessageService.

The constant must equal 3, or red titles, icons and the do-not-disturb bypass would silently change. It's probably worth grepping for other literal type comparisons so none is missed. Several comments still say "type 3", and they could later mention the constant too. A test should show that a type-3 message still gets the red title and icon, and that any other type gets black.